This file still imports EditMusicDialog, RecordFilterDialog and RecordPropsDialog from the old shortvideo dialog package and showToastRes from the old toast package. Those classes now live elsewhere, so the file does not compile. The imports need to follow the relocated classes, matching the other files that use them.

The file imports EditMusicDialog, RecordFilterDialog and RecordPropsDialog from jr.yaodian.shortvideo.dialog, and showToastRes from toast. The music, filter and props dialogs now sit under jr.yaodian.tv.ui.video.dialog, and the toast helpers now sit under app.ui2. The other files being updated show the same moves. One already imports app.ui2.showToast and showToastRes. Another imports RecordFilterDialog from the tv package and FilterEntity from app.dialog2, which this file already imports that way. Until the import paths follow the move, the references here do not resolve.

The fix is to point the four imports at their new packages. I won't add type aliases or keep shims in the old packages, because callers are already moving to the new paths. Class names and call sites stay the same, so no code in the body needs to change. I should check that the relocated classes keep the constructors and signatures used here, and that other jr.yaodian.shortvideo.dialog classes still imported elsewhere, such as EditOverlyDialog, still exist in the old package. The check that matters is that the module compiles and that these dialogs and toasts still show.